Our game view classes (TopupView and the other GameBaseView subclasses) cast every findView result by hand, such as `(ImageView)`, `(RadioGroup)` or `(EditText)`. Each initViews method is long, noisy and repetitive, and it is easy to write a cast that doesn't match the field. We want view lookups to come back already typed to the field or variable they are assigned to, so initViews reads as a plain list of bindings. The screens must behave exactly as they do today.

In TopupView.initViews every field is filled with a cast on findView(ResourceUtils.getViewId(...)): the back ImageView, the pay-way RadioGroup, the two RadioButtons, six top-up TextViews, the money EditText and the pay Button. That points to findView returning a plain View today. Every caller has to restate a type that the field declaration already gives. The same pattern repeats in BindEmailView, BindPhoneView, GameDrawSetAccountView, GameExpenseDetailsView and ParentView.

I would rather make findView in GameBaseView generic over the View subtype than keep the casts, or add one typed helper per widget type. With a generic return, the compiler infers the type from the assignment target. That covers fields and locals like ParentView's `ImageView icon`, so every call site just drops its cast. That base-class change probably happens alongside this one, and I still need to check its exact signature. The runtime check does not go away. A layout id that resolves to the wrong widget still throws ClassCastException at the assignment, just as the explicit cast does now. So this is a readability change, not a new guarantee. I also need to look for any findView call used where no target type exists, such as an argument to an overloaded method. Those would need a type witness or a local.

While I'm in these files, I'll clear out similar noise. In GameExpenseDetailsView, the Integer.valueOf wrappers around the getCode() and page comparisons become plain `== 0` and `== 1` checks. In ParentView, the cast on articles.getData().get(i) can go, provided getData is typed. A test should confirm that each screen still inflates, binds its listeners, and handles the top-up buttons and pay action as before.